Today, constructing a JSonObjectWrapper from malformed JSON text, such as a truncated array, does not fail. The error is printed and the caller gets a wrapper whose inner object is null, which breaks later in confusing ways. The constructors should report a JSonException so that callers can tell a parse error apart from a usable object.

Both the no-argument and the String constructors build the implementation object through reflection with getConstructor(String.class).newInstance. Any exception is caught, printed along with the implementation class (and the json text, for the String constructor), and then swallowed. wrappedInstance stays null and the caller gets a wrapper with nothing inside. I want both constructors to declare JSonException and rethrow after logging. The printing stays, because it helps with diagnosis. A parse failure from reflection arrives as an InvocationTargetException. I unwrap it to its cause so the JSonException carries the real parser error rather than the reflection shell. Other reflection failures, such as a missing constructor, are wrapped as they are.

Declaring a checked exception means every caller of these constructors now has to handle or declare JSonException. I still need to go through them. The parse helper in JsonMessage can drop the comment saying the wrapper "only prints" the error. The test should assert that new JSonObjectWrapper("{\"licenses\":[") throws JSonException instead of returning an empty wrapper.